The directory picker's "create folder" action is handled by a listener that lives apart from the file list it edits. To append the new folder and scroll to it, that listener has to reach into the list's path, adapter and recycler view from outside. The shared background-task and list-adapter code has also renamed its completion callback and its change-notification flag, so the file list no longer matches them. The create-folder handling should belong to the file list and be reachable as FileSelectView.CreateDirectoryListener, with the same user-visible behaviour. The list should keep loading and refreshing correctly.

Right now FileSelectView loads a directory through its inner FileListTask, a BackgroundTask.ResultTask. compute() builds the item list. The completion override, onLoaded, hides the progress bar, clears adapter.items and then adds the new list. Each edit happens under adapter.lock and calls notifyDataSetChanged only when adapter.notifyOnChange is set. The base task now calls onPostExecute, and the adapter now calls its flag notifyEnabled. So the override and both flag checks have to follow those names, and the header comment that mentions onLoaded needs the same fix. The clear-then-add order stays as it is, so each load still replaces the list rather than appending to it.

The bigger piece is the create-directory listener. SelectDirectoryActivity is going to import FileSelectView.CreateDirectoryListener, so I'm making it a public static nested class of FileSelectView that implements InputDialogBuilder.InputListener and holds the view it acts on. I considered keeping it as a separate top-level class in the same package. But its job is to edit the view's path, adapter and recyclerView directly, and nesting gives it that access without widening those fields for anyone else. The top-level version probably goes away, and any other callers still need a look.

In onInput, the entered text goes through FileUtils.sanitizeFileName. If the result differs from the input at all, I show R.string.input_value_filename and return. This is stricter than quietly using the cleaned name, but it means the folder the user gets is exactly the one they typed. Next, if a file with that name already exists under the view's path, I show R.string.file_already_exists. Otherwise I call mkdirs and judge success by checking exists() again, not by mkdirs's return value. On success I dismiss the dialog. On any failure the dialog stays open, and the last case shows R.string.error_unknown.

On success, a new FileItem for the directory is appended to adapter.items under adapter.lock. notifyDataSetChanged runs only if notifyEnabled is set, matching how FileListTask handles it. The recycler view then smooth-scrolls to getItemCount() - 1. The new row goes at the end without sorting, so it sits after existing entries until the next load() re-sorts the list. If the adapter's notifyEnabled flag is off, the data changes but the view isn't told, and the scroll may aim at a row the recycler view doesn't know about yet. That is the same contract the rest of the class follows.

Edge cases. Empty input: sanitizing probably leaves it empty, so it passes the equality check. Then new File(path, "") resolves to the directory itself, which exists, so the user most likely sees the "already exists" toast. Names with separators or other characters the sanitizer removes get rejected rather than turned into nested directories, so using mkdirs instead of mkdir probably makes no difference in practice. If the directory can't be written, mkdirs fails quietly and the exists() check catches it.

A test should pin down the following. Input that sanitizing would alter is rejected, the dialog is not dismissed and nothing is created. An existing name produces the "already exists" path and leaves the adapter unchanged. A valid name creates the directory, dismisses the dialog, grows the item count by one and puts a FileItem for that directory last. A simulated mkdirs failure keeps the dialog open. For FileListTask, two loads in a row should leave exactly the second list, not the two concatenated, and notification should follow notifyEnabled.